The signing code in the JavaScript bridge class JSInterface is harder to read than it needs to be. Calls to its own static helpers are qualified with the class name, and the signing method's key parameter has an awkwardly cased name, sDKAppKey. Neighbouring code in the SDK has similar noise: redundant casts, throwaway local names and opaque parameter names such as i or parameter. I'd like this cleaned up so the signing paths read plainly. Behaviour must not change, because the web pages and the server depend on the exact signatures these methods produce.

In JSInterface, the bridge methods getQuestionSign, getServiceSign and the earlier method that branches on method and app_id all build a map with JSInterface.jsonToMap(JSInterface.stringToJson(params)) and pass it to generateSign along with a key. That key is either a fixed question key or FYCoreConfigManager.getInstance().FY_GAME_APPKEY. The class prefix adds nothing, because the static helpers are called from inside the class that defines them. The generateSign parameter sDKAppKey is oddly cased and clashes with the camelCase used everywhere else. Its Javadoc @param carries the same name, so both need to change together.

I'm keeping the edit to plain renames and removing the qualifiers. There are bigger cleanups I could do, such as merging the two branches that both sign with "YOUR_QUESTION_APP_KEY" or pulling out the repeated jsonToMap(stringToJson(...)) chain. Those would change control flow, and I want this pass to be obviously behaviour-neutral. The things that must stay identical are the order of the method and app_id checks, the empty-map early return of "", the urlEncoding step, the "&" joined before the key, and the md5Encrypt call. sdkAppKey is a parameter name, so no caller sees the rename.

In the same sweep I'll make matching edits elsewhere. The other signing routine gets its sanwri/sign temporaries replaced by one baseString, and it returns md5Encrypt directly. In FYSUrlManager, the (String) casts on devURLMap.get go away. That only compiles if devURLMap is declared with String values, which I should confirm before dropping them. The billing setup callback parameter i becomes responseCode, and doInit's parameter becomes initInfo.

For tests, the thing to pin down is known input JSON giving exactly the same signature string before and after, for each bridge method and for each app_id branch. The cases are: method equal to "1", app_id missing or empty, and app_id present. Empty params should still return "".